Taking a photo with the camera from the image chooser fails. The capture intent gives the camera app a plain file Uri for the output. Android does not let a file Uri be passed to another app, so the camera cannot write the photo and the picture never reaches the app. Capture needs to work from both the fragment and the activity image pickers, and the gallery path must keep working as it does today.

In showImageChooser, the fragment builds selectedImageUri with Uri.fromFile on a UUID-named .jpeg under getExternalFilesDir(DIRECTORY_PICTURES). It puts that Uri in EXTRA_OUTPUT and adds the read and write grant flags. Those grant flags only take effect on content Uris. A file Uri crossing into another app is rejected on newer platforms, so the camera app either never gets a writable target or the launch itself fails. The fix is to keep the same file and name the same way, but hand out a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". Then the existing grant flags actually apply.

The result handler keeps selectedImageUri when the camera returns no data. That still works, but the stored Uri is now content-scheme. Anything downstream that treats it as a file path, such as calling getPath, needs a look. I also need to confirm the manifest declares a provider with that authority and that its paths XML covers external-files Pictures. Otherwise getUriForFile throws. ImageSelectableActivity has the same code and needs the same fix. I'm also updating the comments that call it a "file Uri". The test should assert that the EXTRA_OUTPUT Uri has the "content" scheme and that writing through the ContentResolver to it still delivers the image.